Some local-order screen tests wait until the list adapter reports exactly one item before checking rows. A BaseQuickAdapter also counts its empty view as an item, so these waits can finish before any real store or order has loaded. The tests should wait until the actual data has arrived, so they stop passing or failing by timing.

Right now the available-store test waits until `getItemCount() == 1` and the backend request count is 1. The order-list await also returns the RecyclerView once `getItemCount() == 1`. With BaseQuickAdapter, an empty view set on the adapter probably shows up as one item. That condition can then be met while the list is still empty, and later lookups like `withText(list, "营业中 | 9:00-21:00")` or reading the first row race against the response. The request count doesn't help either, because a request being made doesn't mean its result has been bound yet.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That counts only real entries and ignores the empty view and any headers or footers. For the store test this condition replaces the request-count check entirely. I'll add a short comment saying why. The file probably needs an import for BaseQuickAdapter if it doesn't have one. Other tests that use the same `getItemCount()` pattern, such as the spell-order list, need the same fix.